The purchased tickets screen in the home purchases fragment shows nothing. Its state observer is empty, so loading, results and failures never reach the UI. The binding classes it depends on also cannot yet inflate a purchased-ticket row, a month header, or bind the purchase orders layout. Users should see a progress indicator while their purchases load. They should then see the tickets grouped under month headers, with each ticket's event image, title and description. If there are no purchases, a message should say so, and a failure should offer a retry. Right now people cannot see what they bought.

Today ProfileCardBinding only wraps existing views. It offers accessors such as asConstraintLayout over a root ConstraintLayout, and it has no way to inflate a layout itself. The purchase ticket adapter needs a binding for item_purchase_ticket, a CardView that holds an event image, a ticket title and a ticket description. This class is the one reused for that row, at index 2. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated pattern. It inflates without attaching and adds the view to the parent only when attachToParent is true. It looks up eventImage, tvTicketTitle and tvTicketDescription in order, and if one is missing it throws a NullPointerException that names the missing resource.

This binding's fields are shared across several layouts, so I put the views into existing slots rather than adding new fields. The card goes into imageView, the event image into root, the title into titleView and the description into recyclerView. Typed getters (getEventImage, getTvTicketTitle, getTvTicketDescription) cast those slots back, so callers never touch the misleading field names. The casts only hold for bindings made by this inflate. Calling the getters on a ProfileCard-shaped binding would throw ClassCastException, and the comments state which index each getter applies to. That is why I reuse the existing constructor with nulls instead of a new subclass: every other holder keeps working unchanged.

Alongside this, SocialLinksBinding gets a header inflate as variant 14. ToolbarRecyclerBinding gets bind for fragment_my_purchase_orders and keeps the placeholder. The fragment replaces its empty observer with ObserverAdapter kind 1, routed to onObservedPurchases. A test should inflate item_purchase_ticket and check that each getter returns the right view and that the root is the CardView. It should also check the attach-to-parent flag, and that a missing id produces the named exception.